The activities, fragments and adapters are full of redundant code. There are explicit casts on findViewById results, casts to Serializable on Contents extras, unused ImageView lookups and imports, and throwaway locals. These trigger lint and IDE warnings and make the code noisier to read. The wanted outcome is the same behaviour with this clutter gone.

In this activity, onCreate looks up tez, phonepe and mAdView and casts each result to Button or AdView. With a recent support library and compile SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping only the casts. The layout, the action bar setup ("Earn" title, home-as-up) and the ad loading stay the same. This is safe only if the compile SDK is 26 or higher. The other files already call findViewById without a cast, for example for image and frameLayout, so it probably is, but I should confirm it in the build config.

The same cleanup goes across the codebase. SubSubjectActivity and TabFragment pass subjectsList items under "OBJECT" without the Serializable cast. That only compiles to the same putExtra overload if Contents itself is Serializable, which I need to verify. The cast is only there for choosing between Parcelable and Serializable. Next, I'm removing the unused thumbnail lookups in click listeners, along with their imports. There are also the intermediate dpAsPixels locals in RecyclerViewAdapter. No new tests are needed. A build that passes and a quick smoke check of these screens should be enough.